In the pinch/drag scale handling of RotateTouchListener, a local variable named mScale shadows the field of the same name. That makes the code confusing to read and easy to break. Rename it so the local and the field are clearly distinct, with no change in behaviour.

Inside onTouch, the scale factor is computed as dOB / dOA and stored in a local float called mScale. The listener is notified with that value, and then this.mScale = mScale copies it into the field. The new width and height are derived from lastImgWidth and lastImgHeight times the local. The m prefix marks members in this class, so a local with that prefix shadows the field. Anyone editing nearby could drop the this. qualifier and silently write to the local instead, and a reader has to look twice to see which one is meant.

I'll rename the local to scale and leave the field alone. Renaming the field instead would touch every other use of it in the class, and possibly code elsewhere, for no benefit. The calls to onScaleChange and the margin and size arithmetic stay exactly the same. Existing scale behaviour should still hold: a gesture moving from 100 to 150 gives 1.5, and the content stays centered.